The hand-drawing tests and the main-screen tests each have their own private helper for counting black pixels in a bitmap, and the two count differently: one samples every other pixel through a local colour test, the other scans every pixel for exact black. Tests in both classes should count black pixels the same way, from one shared place, so their results can be compared and trusted.

In HandDrawTest, countBlack steps x and y by 2 and asks the local black(bitmap, x, y) predicate. MainScreenTest's blackPixels visits every pixel and compares getPixel against Color.BLACK. The two helpers do the same job with different rules. I'll move the exact full-scan version into Host as a package-private static blackPixels, since both test classes already rely on Host. MainScreenTest then drops its copy and its now-unused Color import. HandDrawTest drops countBlack and calls Host.blackPixels for the non-empty check on the hand canvas's text bitmap and for the zero check after the clear button.

The hand-drawing checks change meaning slightly. Scanning every pixel cannot miss a thin stroke the way stepping by 2 could. But exact equality may count fewer pixels than black() if that predicate uses a threshold, so I need to confirm that drawn strokes produce pure black. HandDrawTest keeps black() because it still checks the printer label at (500, 64). The existing assertions stay as they are: greater than zero after drawing and exactly zero after clearing. Both must still hold with the shared counter.